The "all categories" wildcard id is written out as a literal UUID string in many places, including the mock follows store, the repository checks, the page loader and the catalog builder. If one copy drifts, the wildcard is no longer treated the same everywhere. It should be defined once and shared.

In MockCategoryFollows, replace and add both reject a newId or id equal to the literal "20000000-0000-0000-0000-000000000000". The same literal appears in ApiNewsRepository's add, remove, reorder and replace guards, in the page loader's category filters and in allCategoriesOption. There is a parallel "1000…" literal for the authors wildcard. Nothing ties these copies together, so a typo in one would quietly let the wildcard be followed, or would leave it in results. I plan to use a shared ALL_CATEGORIES_ID, and ALL_AUTHORS_ID in the page loader. The mock's behaviour does not change: the order of checks stays the same, invalid or duplicate ids still fail before the MAXIMUM_FOLLOWS_REACHED check, and replacing an id with itself is still rejected.

I need to confirm the constant holds exactly the old lowercase value. The repository's uuid() canonicalises to lowercase, so comparisons still match. A test should check that add and replace in the mock still reject the wildcard id with an invalid-selection failure.